The ATMC EOC service layer has no way to ask EOC which users a given user may act as a proxy for. The service currently offers only the tenant user lookup. Features that let someone handle work on another person's behalf need this list, returned as simple user id and user name pairs in ATMC's own response form. When EOC has nothing to return, the result should be an empty list, not an error.

Today EocServiceImpl calls EOC over a RestTemplate-style exchange with a ParameterizedTypeReference for the tenant user list. When the result or its data is null, it returns Collections.emptyList(). Nothing in it reaches the proxy-target endpoint. The manager EOC SDK already exposes EocCommonApi.getProxyTargetUsers(userId, token), which returns EocResultDTO<List<ProxyUserDTO>>. Calling that is simpler than building another exchange by hand with EocApiConstant and a URL, and it keeps the endpoint details inside the SDK. I still need to confirm how the SDK sends the token, since the existing method builds its own headers, probably from AppAuthContextHolder.

I don't want the SDK's ProxyUserDTO leaking out of this service. So I map each entry into the application-layer ProxyUserResp, copying only userId and userName. That class should live under application.dto.response.eoc, and whoever exposes this to callers, probably a controller, still needs to be wired up. The null handling follows the existing method: a null result or null data gives an empty list. A null element inside the data list would throw, which I accept for now.

A test should mock the SDK call and check three things: a null result and null data both give an empty list, and a populated result maps id and name in the same order.